The splash screen's full-news loading for both video and regular news items goes through request helpers that return an untyped result. This means the response type is lost and the loaders can't be checked against it. The request helpers should declare the real response types, and the splash call sites should use the updated request/collect API. Loading behaviour should stay the same.

Today the splash code picks between two branches. Video items build a request flow with a lambda wrapping FetchFullNewsFlow(newsId), and other items wrap FetchFullNewsSecondaryFlow(newsId). Each branch passes a RetryPolicy with a cancellation filter, an exception logger, and a loader named as `collector`. Both fetch classes are typed as functions from NewsApiService to Any?. Nothing downstream knows whether it holds a video or a news-info response, so VideoNewsLoader and NewsInfoLoader probably cast or check at runtime.

I'll type the fetch classes as returning Flow<BaseResponse<VideoInfoRsp?>> and Flow<BaseResponse<NewsInfoRsp?>>. Since each is already a function from NewsApiService, I can pass the instance directly as `request` instead of wrapping it in another lambda. Wrapping it would make the lambda return the function object rather than the flow, so the generic type would probably be wrong. The collect signature apparently now names the success handler `onSuccess`, and RetryPolicy will be called positionally. Other callers of requestFlow and collect, and the loaders' parameter types, still need a look. A test should check that each branch calls the matching API method and that a mismatched loader no longer compiles.